The reset-password popup on the login screen sets its email field's input type to only the email-address variation, without a class. Android then probably ignores it or shows the wrong keyboard, so users don't get an email keyboard. The field should act as a proper email text input.

In showResetPasswordPopup, LoginActivity calls setInputType on the popup's EditText with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags only mean something when combined with a class. With no TYPE_CLASS_TEXT bit, the class portion of the value is empty, so the system probably doesn't treat the field as an email text field. The fix is to OR TYPE_CLASS_TEXT with the email variation. I'm choosing that over setting a textEmailAddress attribute in the popup's layout, because InputEditTextPopupView is generic and its other uses probably don't want an email keyboard.

In StartAndSignInTest, the forgot-password flow already grabs the latest PopupWindow and casts its content to InputEditTextPopupView. I'll add an assertion that popup.getEditText().getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match is stricter than checking one bit, so if the class bit is dropped again the test fails. The existing assertion that the empty-email toast still appears stays in place.